Log calls in the photo pager adapter, and across the codebase, use the cryptic one-letter Logger methods such as Logger.b and Logger.c. Nobody reading them can tell which severity each one means. Calls should use descriptively named level methods so the intent is clear at each call site.

In InfinitePhotoPagerAdapter, three diagnostic messages go through Logger.b. The first is the invalid-position warning in replaceRecord. The second is the "Didn't get View" fallback before newPhotoView() is created. The third is the wrong-type guard in destroyItem. The one-letter name hides the level. Elsewhere Logger.c is used for messages like the upgrade fixes, which reads like an info level. I am switching b to debug and c to info so each call says what it is. That is better than adding a comment per call or a local alias. It assumes Logger exposes debug and info with the same (tag-or-object, format, args...) shape. I still need to confirm that on Logger itself.

Behaviour must not change. Messages, format arguments and control flow stay identical, including the early returns and the newPhotoView() fallback. Only the method name changes. The same rename has to go through every caller, including PhotoPagerAdapter, DownloadTaskManager, UiUtils, NTClusterFacade, OgaSyncService and UpgradeFixHelper. Otherwise b and c linger, or the build breaks if they go away. A compile check is the main test. A small check could also confirm that debug and info route to the same levels b and c did.